Several login fragments contain statements that do nothing. They call singleton getters and throw away the result before making static calls, and they build strings with explicit StringBuilder chains. This clutter makes the login flow harder to read. The code should read plainly and behave exactly as it does now.

In SelectAccountFragment, the login task's doInBackground calls LoginHelper.getInstance() and discards the result before the static LoginHelper.loginWithToken. The setup code does the same with AccountHelper.getInstance() before AccountHelper.getAccount. The task constructor builds its progress message with a new StringBuilder that appends the nick and a localized suffix. Since loginWithToken and getAccount are called statically, those getInstance calls probably exist only for a side effect. I need to confirm that neither getInstance does real initialization that the static methods rely on. If one does, dropping it would change behaviour.

If they are inert, I remove them and replace the StringBuilder chain with ordinary string concatenation. The resulting text is the same. The same cleanup applies in RegisterFragment, LocalLoginFragment and ThirdLoginTask, so all the login paths end up looking alike. A test should check that the progress message is still the nick followed by the localized "SelectAccountFragment_2" text. It should also check that token login and account lookup still work on a fresh start, where a skipped initialization would show up first.